Callbacks like NavigationAction end by returning the unit value through an unclear alias, v7.y_2.a, and elsewhere x7.y_2.a. This makes the code hard to read and ties it to those aliases. They should return the standard Kotlin Unit value directly, so the intent is obvious and consistent across the codebase.

In NavigationAction every branch of the switch on variant calls sink.a with a value. The first four branches pass strings ("history", "notifications", "playback", "home"). Case 4 passes 900L, and the default passes 0L. Each branch then returns v7.y_2.a, which is the unit result of the callback. Other classes do the same through x7.y_2.a. It is unclear what these holders are, and two spellings exist for the same concept. StringAction already types the value as kotlin.Unit, which suggests these fields just hold the Unit singleton.

I replace each return with kotlin.Unit.INSTANCE. I leave the sink calls and branch structure alone, so behaviour stays the same as long as the alias really is Unit. That still needs a quick check, because callers compare or ignore the result. The same substitution goes into the many sibling classes, including ScreenWrapper3, ConfigRequest, and OrientationLock, so there is one idiom. A test should invoke each variant and assert the return is kotlin.Unit.INSTANCE and the sink received the expected value.